The test doc comments in UserListsTest begin with references such as "Job 43:", "Job 53:", "Job 38:" and "Job 47:". These labels mean nothing to anyone reading the tests. They point to some outside tracking that the codebase does not explain, and they go stale as that tracking changes. The comments should simply describe the behaviour each test checks, in plain sentences that start with a capital letter and carry no job numbers. A reader should understand each test from its description alone. The tests themselves must not change.

Every test in this class carries a one-line KDoc that starts with a "Job N:" label and then describes the behaviour in a lowercase clause. This covers the fans and follows listing, the fans and follows beside someone in a room, picking a backpack gift, a cleared gift count, saved greetings, and the guild's answer showing up among system messages. The descriptions after the colon are already good, self-contained statements of what the test checks. The prefix adds nothing a reader can act on, and it ties the test documentation to numbering that the project does not define.

The simplest fix is to delete the "Job N:" prefix and capitalise the first word of what is left, so each comment reads as a normal sentence. I could move the numbers into some other form, such as a trailing note or an annotation. That would keep the same opaque reference, though, and the point is that the behaviour description stands on its own. I also don't want to reword the descriptions themselves. They match the test names and the assertions. Rewriting them would risk drifting from what the tests actually check, and it would widen a change that should stay purely cosmetic.

The edge cases are small. Some sentences begin with "the", "a" or "when", so capitalising must touch only the first letter and keep the rest of the wording exactly the same. The Chinese string literals and phone numbers in the test bodies must stay as they are. The label appears on several tests, so I should check each doc comment in the class and make sure none keeps a prefix. Other test classes in the project probably use the same convention. It would be worth a look, but I will limit this pass to this file.

No code behaviour changes. The annotations, method names, helpers like started() and newUser, and the assertions all stay the same, so no new test is needed. The existing tests in UserListsTest should still compile and pass exactly as before. That is the only check that matters here.